Registration, binding, password reset and code-based login all decide on the phone whether the SMS code the user typed matches, by comparing it with the code the app received earlier. The server should be the one that checks the code, and the app should report a wrong code when the server says so. The app also keeps the user's password, both plain and MD5, in local cache and preferences after login or registration, and it should stop doing that. Finally, a rejected chat-connection token should cause at most one re-fetch, not an endless retry.

Today the registration button in `Regist` compares `et_regist_ensure` with `verifycode`, the code the app got back when it requested an SMS. `getRegistData` then sends only the phone and the MD5 password to the register endpoint. So the code is checked only on the device, and the request itself carries no proof. After a successful registration, `mCache` stores `loginPWD` and `loginPWDMD5`, and `getLoginData` writes `loginpassword` into shared preferences. Separately, `onTokenIncorrect` marks `loginOk` false and calls `getToken()` every time. If the freshly fetched token is also rejected, this loops, and the load dialog never goes away.

I'll move the code check to the server. The button now only requires that a code has been requested, meaning `verifycode` is not null. The typed code goes to the server as a third argument to `ParserConfig.getRegeditParams`, so that helper has to change as well. In the result handler, `0` and `1` stay as they are. I'll add a branch for `2` that dismisses the dialog and shows the wrong-code toast. I still need to confirm that the backend actually returns `2` for a bad code on this endpoint. The same pattern applies to `BindActivity`, `ForgetPwd` and code login in `LoginActivity`, using their own parameter builders and result codes. I'd rather keep the `verifycode != null` gate than drop it, because it still stops users from submitting before asking for an SMS.

I won't just leave out the password writes. I'll actively remove `loginPWD` and `loginPWDMD5` from `mCache` and `loginpassword` from the preferences, so that values stored by earlier versions get cleared too. Because nothing is stored any more, anything that reads those keys, such as auto-login or prefilling the password, probably needs a look. `LoginActivity` only prefills the phone number when a password is saved as well.

For the token, I'll add a `tokenRetried` flag. The first `onTokenIncorrect` sets it and calls `getToken()`. A second one dismisses `LoadDialog` and returns. `LoginActivity` and `BindActivity` reset the flag at the start of each login attempt. In `Regist` it is only set, so I should check whether a later attempt on the same screen needs it reset.

Tests should pin down three things. A server result of `2` shows the wrong-code toast and dismisses the dialog. A successful registration leaves no password in the cache or preferences. Two consecutive `onTokenIncorrect` callbacks trigger exactly one `getToken()` call and then close the dialog.